The service's teardown path is cluttered with redundant casts: it casts `controller.bridge` to `TunnelBridge` and `controller.state` to `String` on every call. Remove these needless casts so the shutdown logic reads plainly. Behaviour, state transitions and recorded events must stay exactly as they are.

In the destroy path, after bumping `controller.sequence` and clearing `requestId`, the code checks `isWorkerAlive()` and `isTunActive()` twice. Each time it wraps `controller.bridge` in a `(TunnelBridge)` cast. It also casts `controller.state` to `String` before comparing it with "error". These casts are noise. The bridge already exposes these methods directly, since the other files call `controller.bridge.stopWorker()` and similar without a cast. So I can simply drop the casts in both the state-reset condition and the `recordEvent` argument.

The logic stays the same. Here is what the block does:
- If neither the worker nor the tunnel is alive, a non-error state becomes "idle" and an existing "error" state is kept.
- Otherwise the state becomes "error" with the unconfirmed-stop message.
- It records "service-destroyed" or "service-destroyed-unconfirmed" to match.

I keep both liveness checks as separate calls rather than caching them, because caching could change the timing between the two reads. The same cleanup is needed in the proxy command task and the provider, where the casts and unused `AtomicBoolean` locals of `MangoVpnService.started` have the same kind of clutter. A test should confirm that the idle, error and unconfirmed outcomes and their event names are unchanged.